The menu code in the GUI runtime has picked up some clutter that makes it harder to read than it should be. Adding an entry goes through a pointless second name for the menu. Freeing a menu looks up the owning window twice. The item search accepts any container even though it only ever deals with menus. Related helpers elsewhere in the GUI layer have similar duplication and leftovers. I'd like this tidied so the code says what it does, with no change at all to how menus, menu bars, item lookup or grid cells behave for COBOL programs.

In the op 3 branch of W$MENU, the code copies `menu` into a local `m` and then uses `m` for the separator, submenu and plain item cases. The alias adds nothing, so I'll use `menu` directly. In the destroy branch (op 2), the handle is freed, then the `JMenuBar` client property is read. If it is non-null, `SwingUtilities.getWindowAncestor` is called once for the `instanceof JFrame` test and again for the cast that clears the menu bar. I'll compute the ancestor once into a `Window owner`, set to null when `shown` is null, and test `owner instanceof JFrame`. A null owner fails that test, so a menu that was never shown, or whose bar has no window, is still left alone.

`find` takes a `Container` and branches on whether it is a `JMenu`. For a non-menu container it falls back to `getComponents()`. Its recursion only descends into children that are `JMenu`, and as far as I can tell the external callers hand it the menu as well. Before narrowing the parameter to `JMenu` I still need to check every call site. With that narrowing, the bar lookup reads the client property directly. The component list is then either the bar's components or `getMenuComponents()`, and the recursive call casts to `JMenu`. Once that is done `Container` is no longer used, so its import goes. I prefer narrowing the type over keeping the generic path, because the generic path is probably dead and only hides what the method really walks.

The same pass touches two other spots. In GUIGrid, the pad-then-set logic for a cell is written out twice: once for `CELL-DATA` in `put` and once inside a `Runnable` that the editor commit runs immediately. Moving it onto the row as a small setter removes both copies. The commit then sets the cell and calls `changed(false)` before the finish-entry event, the same order as now. In CobolGUIEnvironment the stored program name is never read inside that class. I'll drop the field and the getter and keep `setProgName` as a no-op so existing callers still compile. Anything that calls `getProgName` needs checking first.

Tests should confirm that behaviour is unchanged. Op 3 should still add a separator when the SEPARATOR bit is set, attach a submenu, and add an item that posts its id. Destroying a menu should clear the frame's menu bar only when the bar sits in a `JFrame`, and do nothing when it was never shown. `find` should locate items nested in submenus, and should search the bar's menus when a bar is attached. Grid cells beyond the current row length should pad with empty strings.